The crafting entity parser and its sibling parsers read JSON through one-letter method calls such as h(), n(), j() and e(). These names say nothing about what they return, and they do not even mean the same thing from file to file: h() is an int read here but a byte read in the shared base parser, and e() is a boolean here but a float there. Anyone maintaining the parsers has to guess. The parsing should read through the standard, descriptive Gson accessors, with every field, default and null rule behaving exactly as it does today.

CraftingEntityParser builds a CraftingEntity from a JsonObject. It reads availableDiamonds as an int defaulting to 0. It fills an AvailableResource from the availableResources object only when that key is present, and leaves it null otherwise. It delegates available and relicsInfo to readers that carry the deserialization context. It builds a SparseIntArray from craftChanceByLevel only when that element is a JsonObject. It deserializes totem and rareTotem through the context's Totem adapter. Finally it reads success, defaulting to false, and scrap, defaulting to 0. All of this logic is fine. The trouble is how the values are pulled out of the JSON.

Every access goes through an opaque name: n() to fetch a member, j() to view an element as an object, h() for an int and e() for a boolean. The same letters mean other things elsewhere. In BaseParser, h() feeds a byte, e() a float, g() an int and i() a boolean, and member lookup is c() instead of n(). So a reader cannot move between files and trust what a call does, and a wrong guess, such as reading a byte where an int was meant, would go unnoticed. I want every call to name its intent: get, getAsJsonObject, getAsInt, getAsBoolean.

I am keeping this to a rename of the accessors and not reworking the parsers around JsonUtils helpers, even though JsonUtils.getLong is already used for the resource fields and a getInt-style helper would shorten the ternaries. Doing that would blur a mechanical change into a behavioural one. For example, ScrapEntityParser reads scrap as a long, while this parser reads it as an int, and I do not want to settle that here. Each replacement has to match what the old call meant at that spot. In this file h() maps to getAsInt and e() to getAsBoolean. In BaseParser the letters map differently, so I have to translate each file on its own terms and not by a global search-and-replace of the letters.

The same treatment goes to RelicsEntityParser, ScrapEntityParser, RelicSlotJsonReader and BaseParser, which use the same short names. Probably other readers in the package do too, and I need to sweep for any leftover single-letter calls on JsonElement, JsonObject and JsonPrimitive so the build is consistent afterwards.

Edge cases keep their current behaviour. A missing availableResources key still leaves the resources null. craftChanceByLevel in any shape other than an object still yields a null table. Its keys are still parsed with Integer.parseInt, so {"3": 40} stores 40 at level 3 and a non-integer key still throws NumberFormatException. getPrimitive still returns null for a JSON null, so success stays false and scrap stays 0 in that case. The null check on availableResources is still only a null check, so that path behaves as it does now.

A test should feed a full crafting payload and check each field: diamonds as an int, wood, iron and stone as longs, the chance table entries, both totems, success and scrap. A second payload with those keys missing should give 0, false and null where expected. For BaseParser, a small test per typed getter should confirm that byte, int, long, double, float, string and boolean reads each return the right type and value, since that is where a mismapped letter would do the most damage.